The notes tabs on the associate, shift-detail, open-shift and schedule screens, and the shift-details release tab, still sit on the plain base fragment. So they probably lack the print support that the project's print-capable fragment base offers. We want these tabs on that shared base, so they behave like the screens that already have it. Their titles and loading indicators must keep working as they do now. Printing notes is useful to store managers, and keeping the tabs on one base keeps their behaviour consistent.

Today RSMAssociateNotesFragmentPhone extends BaseFragment and implements RSMScheduleNotesListAdapter.NoteActionListener. Its newInstance hands the title to setFragmentTitle before building the argument bundle with IS_DETAILS_EDITABLE and POSITION. Both onCreateView, after ButterKnife binds the inflated view, and loadNotes, before the Retrofit call to ScheduleApi.getAssociateNotes, call startLoading. The sibling fragments follow the same pattern. The open-shift one calls showProgressIndicator in saveNote instead.

The need is to move these tabs onto PrintOptions, which I expect extends BaseFragment and adds the print behaviour. I don't want to copy print code into each fragment, and I don't want to push it down into BaseFragment, because that would give every fragment in the app print options. Changing the superclass is the smallest step that shares the behaviour. The catch is that the title and progress calls have to use the names PrintOptions exposes, which are setLabel and showProgress. I need to confirm that setLabel feeds the same tab title that setFragmentTitle did, and that showProgress shows the same indicator as startLoading and showProgressIndicator. Otherwise the tab headers or spinners will quietly change. I should also check that the matching hide call still pairs up on the success and failure paths of the enqueued callback.

Several other files have to change with this one: RSMOpenShiftNotesPhoneFragment, RSMShiftDetailsNotesFragment, RSMScheduleNotesFragment, RSMAssociateNotesFragment and RSMShiftDetailsReleaseFragment. The open-shift fragment also moves from getOpenShiftNotes to getShiftNotes, so OpenShiftApi needs a look to make sure that method exists with the same parameters. The BaseFragment import stays in each file. It is probably unused after this and worth removing later, but it does no harm.

A test should create each fragment through newInstance and check that the label it reports matches the title passed in. It should also check that the IS_DETAILS_EDITABLE and POSITION arguments survive. Finally, it should confirm that loading notes shows the progress indicator and hides it again when the callback returns, on both success and failure.